The car-choice request code is written as a bare literal 2 in the click listener, separately from the activity's own constant. The send method also has an unclear name, `mysendMessage`. Both should read clearly and stay consistent, so the request codes cannot drift apart.

CommitActivity declares CAR_REQUEST as a private static final int equal to 2. Because it is private, CommitCarChoiceClickListener cannot see it, so it calls startActivityForResult with a hard-coded 2. If the constant ever changes, the listener will silently send the wrong code, and the result handling will probably no longer match. I'll drop `private` so the constant is package-visible and have the listener pass CommitActivity.CAR_REQUEST. Moving the launch back into the activity would also work, but it undoes the split into listener classes that the code already uses. CAMERA_REQUEST can stay private unless something outside the class starts using it.

I'll rename mysendMessage to sendMessage. Its callers, at least CommitSendClickListener, need updating, and the stale comments there should be corrected too. Other references to both names still need a search across the project. A test should confirm that the car-choice launch uses CAR_REQUEST and that send still works end to end.